On the community facilities screen, a refresh that comes back with no facilities leaves the old ones on screen. If an admin removes a community's last facility, residents keep seeing it after pressing refresh and may try to book something that no longer exists. A refresh should always show exactly what the server returns, even when that is nothing, and this case needs a regression test.

The facility tests run against a shared stub store, and other tests use the seeded facilities, so I cannot simply empty the table. Instead I give ApplicationData.myCommunity a fresh shop email built from System.nanoTime(). I deep-copy the CF12-1 row, the "Club house", so the seeded row stays untouched. I set the copy's adminID to that email and add it to communityFacilities. That community then owns exactly one facility. I start CommunityFacilitiesActivity and wait until Resident.row finds "Club house". I remove that same copy object from the table, click menu_item_refresh through the shadow activity, and wait for the row to disappear. The test should pin down one thing only: an empty refresh clears rows that earlier loads put on screen. Clearing the list on a non-empty refresh is a different behaviour and not what this test checks.

I still need to read the refresh path in the activity. The likely cause is that the response handler only replaces the adapter's data when records come back, or returns early on an empty result, so the previous list stays. I also need to check how the server reports "no facilities". It could be an empty array or a separate status. Both should end with an empty list, not with the last successful result left in place.